When a caller passes a domain-to-IPs map whose keys have leading or trailing spaces, the merging of built-in trusted IPs misbehaves. Writing a trimmed key back into the caller's map during iteration can add a new key. That is a structural change mid-iteration and may fail or leave duplicate entries. The final map also keeps the untrimmed keys, so built-in domains get added a second time. The wanted outcome is that keys are treated as trimmed throughout, that each domain appears once, and that the caller's map is not structurally changed during iteration.

Right now the loop over domainNameIpsMap trims each key. When the trimmed domain is in DEFAULT_DOMAIN_IPS_MAP, it builds a merged IP string and calls domainNameIpsMap.put(domain, ...). If the original key had surrounding spaces, the trimmed key is new to the map. That put is then a structural change during iteration, which for a typical HashMap probably ends in a ConcurrentModificationException or undefined behaviour. The existing comment even admits it is only fine when the key already exists. Afterwards finalDomainIps.putAll copies the original untrimmed keys. So the later check finalDomainIps.containsKey(domain) against the built-in list misses, and the built-in domain is added again under its clean key.

I'll write the merged value through entry.setValue, which only replaces a value and never changes the map's structure. I'll also swap putAll for an explicit loop that puts entry.getKey().trim() into finalDomainIps. That way the default-domain check sees trimmed keys, and caller order is kept first. I could instead build a separate trimmed copy of the caller map up front, but that means reworking the loop. Using setValue on the entry we already hold is the smaller change. The caller's map still gets its values updated in place, as before, just without new keys. Two caller keys that trim to the same string will collapse, with the later one winning in finalDomainIps. That seems acceptable.

Tests should cover three things. A key like " example.com " whose trimmed form is a default domain should not throw, and should show up exactly once, trimmed, in the result with the merged IPs. Default domains missing from the caller map should still be appended. The caller map's size should not change.